The test helper can start the phone, press keys and wait for a screen, but it cannot name a new pet or wait on arbitrary game state. The game tests need to get past the naming form into a live pet, and to wait until background work such as saving has finished.

Today Phone offers start, press and a way to wait for a given screen class, plus reflective field access into the game's screens. Nothing fills the NameEntryForm, and nothing polls for a state change that is not a screen switch. The new suites drive the game straight after startup and need the pet to exist, and some checks depend on flags like game.checking or feedTicks clearing. So I want a general await over a BooleanSupplier that polls every 50 ms, gives up after 200 tries (about ten seconds) and then calls settle(). Giving up quietly rather than throwing is deliberate: the test's own assertion then reports what actually went wrong.

Naming builds on that. It waits for the form and writes the text into its first item, which is a TextField. It fires the private saveCommand through the display's commandAction, the same path a real soft-key press takes, so I don't need to know which key maps to it. Then it waits for GameCanvas and for game.ready and the current pet's active flag. An empty string has to work too, because the default-name case ("Gà lửa") depends on it.